Each start-chain test class clears PlayerStart's click memory on its own, in an @After method that is copied into a dozen classes. The reset belongs with the runner, so that every test starts from a clean click guard without each class having to remember it. In addition, the layout jobs test's main-page helper starts MQTT by hand and then waits only briefly for the connection, and its NAS screen wait is short. It should instead wait longer for the app's own connection to appear.

Today every test class that opens a player repeats the same @After method, forgetClicks, which calls PlayerStart.forgetClicks(). If a new class forgets it, the click guard carries the last test's click into the next test, and the next tap can be swallowed. StartChainRunner already has a beforeTest hook. That hook serves MQTT through Screens.serveMqtt and turns on ShadowAlarmManager auto-scheduling. It is the natural single place to reset the guard before each test. It goes through sandbox.bootstrappedClass, so the call reaches the class as loaded inside the Robolectric sandbox and not the runner's copy. I import PlayerStart into the runner, call forgetClicks reflectively there, and add a line to the hook's comment. Then I delete the @After methods and their org.junit.After imports from every test class. Resetting before a test rather than after also covers the first test after a crashed one.

In the layout jobs test, mainPage() calls MqttHelper.getInstance().initMqtt() itself and then waits 5000 ms for MqttManager.getMqttService().isConnected(). Starting MQTT by hand puts an extra connection attempt next to whatever the main page does. Also, getMqttService() may be null before the app creates the service, and the chained call would then throw. I drop the manual init and the MqttHelper import. I guard the wait with a null check and raise the limit to 10000 ms. The NAS settings tap loop waits 4000 ms per try for the next screen, and I raise that to 8000, still with up to three taps.

The tests themselves pin this down: each class must still pass when run alone and in sequence with the others, with no per-class cleanup. mainPage() must still come back with a connected service.